There is no test coverage for re-matching an air conditioner from a smart socket's settings. If a socket has already been matched to an air conditioner (for example, a Gree, shown as 格力), the settings page should show that brand. Choosing 空调品牌 and then 重新匹配 should close the settings page and clear the match on the server, meaning its match status goes back to 0. The device page should then offer 添加空调 again. Without a test, a regression could leave the old match on the server or keep the page from offering to add an air conditioner.

The advanced-settings tests already cover the light and curtain pickers, such as the curtain direction flipping to 反转. Nothing yet covers the air-conditioner side of a socket. To test re-matching, the socket first has to start out matched, both in the app's copy of the node and on the fake server, because that is the state an earlier match would leave behind.

The test server has no way to change a stored node directly. I'll add `updateNode(nodeId, fields)` on ApiServer. It merges the given fields into the stored node the way `/api/update/nodes` does when the app uploads, keyed on "nodeId". I prefer that to seeding a special node or driving the real matching flow. The matching flow would take many extra steps and isn't what this test is about. Reusing the merge logic also keeps the stored shape the same as a real upload.

In the test, I'll provision the socket and find its `ProvisionedMeshNode` by MAC. I'll set `airConditionMatchStatus` to 1 and the brand name to 格力 on its `attrDetailInfo`. Then I'll serialise that object with Gson and push it to the server under "attrDetailInfo". After opening settings, I also need the device page that settings was opened from, to check for 添加空调 later. `DeviceSettingsTest.previous` holds that page, but it is private, so I'll make it package-visible rather than rewrite the navigation helper.

The test should pin down four things. The brand text view shows 格力 before any action. After tapping 空调品牌 and then 重新匹配, the settings activity is destroyed. The server's `airConditionMatchStatus` becomes 0. The previous page then shows 添加空调. Each of the later checks polls with a 5000 ms wait, because the server update and the page refresh happen asynchronously. I'll also put a short pause before the first tap so the settings page has settled.